Pill and chip backgrounds across the UI refer to their shapes through an opaque helper, n0.f_2.a or n0.f_2.b(radius). This makes it hard to see what each chip or swatch looks like. The call sites should name the standard Compose shapes directly, with no visual change.

In clickableText the background modifier clips O0.n_2.Y with n0.f_2.a before painting the enabled or disabled color through androidx.compose.foundation.a_2.b. Across the other screens, n0.f_2.a sits where a fully rounded pill or circular swatch is intended. n0.f_2.b(r) sits where a rounded corner of r is wanted. I read these as CircleShape and RoundedCornerShape(r.dp). I swap this call site to CircleShape and add the foundation.shape import. I leave the surrounding modifier chain, the enabled check and the colors untouched, so only how the shape is named changes.

The same substitution goes through the sibling files: the order chips, the action label, the feature item renderer, the profile warnings and the payments dialog. Each file needs its own imports, including dp wherever a radius is given. I am relying on n0.f_2.a being equivalent to CircleShape and on n0.f_2.b treating its float as dp. That equivalence still needs a check. A screenshot test of an enabled and a disabled clickableText, plus one rounded chip, should match the rendering from before the swap.